The Toast calls in the location list screen pass bare integers, 0 and 1, as the display duration. A reader can't tell what they mean without looking them up, and the doc comment on checkValidation has to explain that 1 is Toast.LENGTH_LONG. The same pattern shows up on other screens. I'd like these calls to name the Android duration constants instead, so the code explains itself and that comment can go. Behaviour must not change: each message should stay on screen exactly as long as it does today.

Right now checkValidation in LocationList shows its two "Please enter Location…" messages with a duration argument of 1. The two async result handlers show the "Some problem during fetching data. Please try again." message, and the server's "message" string when status is false, with a duration of 0. The doc comment on checkValidation reads "1 is Toast.LENGTH_LONG", which tells me the meaning of these numbers isn't obvious at the call site. Both values are the ones Android defines for Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the numbers work, but they hide intent and only agree with the framework by convention.

The fix is to replace each literal with the matching named constant. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. The mapping must be exact, because swapping one would quietly change how long a validation error or a server error stays visible. With the constants in place, the explanatory clause in the doc comment is redundant, so I'll cut it down to "Name is checked before code, so only the first blank field is reported." Adding a local constant or a helper would work too, but it adds one more name to learn, when the framework constants already say what's meant.

ChangePassword has the same pattern, with 0 durations and a comment explaining 0, plus a raw "input_method" string passed to getSystemService. I'll treat it the same way and use INPUT_METHOD_SERVICE. Other screens probably need the same sweep and are worth a look. Nothing else in these methods changes: the validation order, the early returns, and the alert-dialog path all stay the same. There's little to unit-test here. At most, a Robolectric check could assert the toast duration for an empty location name (long) and for a null result (short).